When a deck archive downloads but fails to unzip, the app reports the failure, but tapping Download again for that deck does not recover it. A second download of the same deck should work normally, so a user is never stuck with a deck that cannot be fetched.

When unzipping a downloaded deck fails, DownloadDeckManager posts PROCESS_FAIL and the download button comes back. The next attempt for the same deck still does not finish with the deck marked downloaded. The likely cause is that the failure path does not clean up the way the success path does. It probably leaves the manager believing a download for that deck is still running, or leaves the broken archive or a half-extracted folder behind for the retry to reuse. I would rather make the failure path release everything tied to that deck than add special-case checks at the start of a retry, so every later attempt starts clean.

The test serves deck 517 and then overwrites Card_517.zip under the storage directory with a valid zip that holds only an empty x.txt, so the extraction step fails rather than the download. It checks that the last posted status is PROCESS_FAIL. It then serves the deck again, taps tvDownload, settles, and asserts that getById(517).downloaded is true.